On the episode watch page, the sheets and dialogs do not follow the episode player view model. The quality list, download list, download confirmation, the picture-in-picture "disabled" and "not supported" notices and the delete-history sheet are each driven by a separate per-screen state. Nothing in the model sets that state, so when the model asks for one of these to open, nothing appears. The page should show exactly what the model's sheet state says. The confirmation should carry the chosen resolution, and the delete sheet should act on the pending history entry. Without this, downloads, picture-in-picture feedback and history deletion cannot be reached from the page.

Right now ReplyScreen reads every sheet and dialog flag from a ReplyScreenState that it keeps beside the view model, in a weak map keyed by the model. Its fields have generic names: showPrimaryList, showSecondaryList, showTextDialog with dialogText, showConfirmDialog, showInfoDialog and showResultSheet. The pending value for the result sheet is cast to ReportResult. The episode player view model already publishes its own SheetState through sheetStateHolder, and the picture-in-picture action already works from it. So the screen and the model disagree about where "open this sheet" lives. Whatever the model sets never reaches the composition, and the only way to flip the side state is from inside this page.

The cause is the parallel state, not the drawing code. I could leave ReplyScreenState and mirror the model's flags into it, but then two flows have to stay in sync, and the weak map adds lifetime questions for no benefit. Instead, dialogState should be the model's SheetState flow, and each branch should read the field that names what it really is. The primary list becomes showResolutionSheet, the secondary list becomes showDownloadSheet, and the text dialog becomes showDownloadConfirmSheet, with its text taken from selectedDownloadResolution. The confirm and info dialogs become showPipDisabledSheet and showPipNotSupportedSheet. The result sheet becomes showDeleteHistorySheet, with pendingDialog read as a HistoryEntry. The helper that toggles flags should probably write into the model's SheetState the same way, keeping the remaining fields and replacing one at a time, so that closing a sheet from the page also goes through the model.

While I am here, the calls that still use the old descriptive names need to point at what the project really exports. These are the sticker pack content renderer on ParcelReader (StickerPackDetailContent), the picture-in-picture action class, the modal sheet entry c13.a with its content lambda, and the back handler class hm0, whose short name is unclear but is the one that exists. The comments that name fields should name the real ones, for example isReplyPage and isPremium instead of invented names like replyBarVisible or stickerPickerVisible.

Some conditions must not change. The download confirmation stays hidden while selectedDownloadResolution is empty, even if its flag is set. The delete-history sheet draws nothing when the flag is on but no entry is pending, and it asks for its sheet state only inside that branch. The first sticker picker still needs both premiumFlag and isPremium, while the second uses isPremium alone. Each branch keeps its own group start and closing call exactly as it is, so the composer's groups stay balanced whether a sheet opens or not. The remembered lambdas keep their change checks on the view model and context.

Other code has to move with this. ReplyScreenState's users and the callback that took report text need a look, because the confirmation now works with a resolution and not report text. The file that holds these page parts should describe quality and download sheets rather than report dialogs. Anything that still calls the old flag setter with the old index meanings needs checking too.

A test should set each SheetState flag on a real view model and check that the matching sheet, and only that one, composes. It should also check that the confirmation stays hidden with an empty resolution and shows the resolution text when one is set. The delete sheet should appear only with both the flag and an entry. Finally, clearing a flag through the model should remove the sheet on the next recomposition.